When a user logs in through the travel info (zixun) screen, its login-save routine writes the token, nickname, uid, mobile, avatar and background URLs, follow, fans and coupon counts, password and fame id into preferences. It uses string keys typed by hand. The same keys are typed again in other fragments, such as the web screen and the self and fans screens. One typo would quietly store a value that nothing reads back. Please make this screen refer to the preference keys from a single shared place, with the stored values and behaviour left exactly as they are now.

Right now `saveInfo(UserInfoDao dao)` in `TravelZixunFragment` makes eleven `PreferenceUtil.getInstance().savePreference(...)` calls, each with a literal key: "token", "nickname", "uid", "key_fame_id", "mobile", "head_url", "background_url", "key_follow_num", "key_fans_num", "key_coupon_num" and "key_pwd". Then it calls `UserInfo.refresh()`. The two count fields are parsed with `Integer.parseInt`, and an empty string falls back to 0. The fame id is saved as "", and the coupon count is always 0. `WebFragment` has an almost identical `saveInfo`. Several other fragments write some of the same keys by hand too.

The trouble is that these strings are a contract with whatever reads them back, probably `UserInfo`, and nothing enforces that contract. Renaming a key or mistyping it in one place compiles fine and only shows up as stale profile data. I plan to reference named constants on `PreferenceUtil`: `KEY_TOKEN`, `KEY_NICK_NAME`, `KEY_UID`, `KEY_FAME_ID`, `KEY_MOBILE`, `KEY_HEAD_URL`, `KEY_BACKGROUND_URL`, `KEY_FOLLOW_NUM`, `KEY_FANS_NUM`, `KEY_COUPON_NUM` and `KEY_PWD`. I could pull the whole routine into a shared helper, since it is duplicated in `WebFragment`. For now I'd rather keep this a pure key substitution, so the behaviour of each screen stays the same and the change stays easy to review.

The main edge case is persistence. Preferences already stored on installed devices use the old literal keys. Each constant therefore has to hold exactly the same string as before, for example "nickname" and not something tidier, or existing users lose their login state after an update. I still need to check every constant's value against the old literals. I also want to confirm that the readers, probably in `UserInfo`, use the same constants. The parsing, the empty fame id, the zero coupon count and the `UserInfo.refresh()` call all stay as they are.

Alongside this, `WebFragment`, `SelfFragment`, `FansFragment` and `SignStatisticsFragment` should switch to the same constants so no literal copies are left behind. A test should call `saveInfo` with a populated `UserInfoDao` and check that reading back under the old literal strings gives the same values. It should also check that an empty friend or fans number is stored as 0.